The generated tree models for feeling stickers, and similar models elsewhere, are full of explicit downcasts. They appear wherever a value comes back from getTreeField, builderFromTree, newBuilder or buildModel, even though each call already receives the target class. The casts repeat long nested class names, make the generated code noisy and hard to review, and hide the actual logic. I want these call sites to read cleanly without the redundant casts, and behaviour must stay the same.

Right now getIconTree casts the result of getTreeField(3226745, …IconTreeModel.class) to IconTreeModel. The copy method of MinutiaeStickerTreeModel casts the builder it gets from factory.builderFromTree and from factory.newBuilder("StoryInlineActivity", …) to the Builder type. In every case the class literal passed in already names the type the cast asserts. So the casts add nothing except length, as long as the accessors return a value typed by that class argument.

Keeping the casts in generated code is one option, and an unchecked helper wrapped around each call is another. I would rather rely on the class parameter alone, so the compiler checks the type at every call site without any special handling. This assumes getTreeField, builderFromTree, newBuilder, newBuilderFromTree and buildModel are declared generic over the class token, returning T for a Class<T> argument. I still need to confirm that against their declarations. If any of them returns a raw supertype, removing the cast will fail to compile. Runtime behaviour should not change, because a generic return still gets a checkcast where the value is assigned.

The same pattern repeats in the IconTreeModel and ImageTreeModel copy methods and in their Builder.build methods. It also repeats in the link sticker, quick promotion and NUX models, so all of those should change together to keep them consistent. There is nothing new to test beyond compilation. The existing copy tests should still show that a valid Tree is reused, that other inputs build a fresh builder with the right type name, and that a null icon stays unset.